Several local variable names in the scan result screen are hard to read or misleading. The composed text is called `conntrnt`, the smooth scroller is `lls`, and the launch intent in the companion `start` helper is called `decode`. A companion fragment has the same kind of problem. Anyone reading or changing this code has to stop and work out what each name holds. I want these locals to have plain names that say what they hold, with no change to behaviour. The copy, share and scroll actions and the way the screen is started must work exactly as they do now.

The screen has three actions, and each one composes text from `listData` inside `lifecycleScope.launch`. Two use `TextComposer.compose` and one uses `DocumentComposer.compose`. Each stores the result in a local named `conntrnt`, which looks like a typo of "content". Each then either shows a Toast when the result is empty or passes it on, to `Loader.copy` in two places and to a further check with `Loader.normalize` in the third. `smoothScrollTo` builds an anonymous `LinearSmoothScroller` called `lls`, sets the speed to 0.03f per pixel and snaps to start. The companion `start` builds an `Intent` named `decode`, which is the name of the `StringDecoder` call inside it and wrongly suggests the value is decoded data.

Nothing is broken here. The need is readability. The names don't say what they hold, and one of them points the wrong way. The fix is `content` for the composed text, `scroller` for the smooth scroller and `intent` for the Intent. I am keeping it to local renames. I could also pull the three near-identical launch blocks into one helper, since the code seems to invite it. That would mix a rename with a change to structure, though, and the third block differs in its `Loader.normalize` check and its non-empty branch. I am leaving that for a separate step so this change stays one that can be checked as changing no behaviour.

Some edge cases need care. `intent` inside the companion's `apply` block: within the lambda the receiver is the Intent itself, and the local `intent` is only used after `apply` returns, in `ctx.startActivity(intent)`. So there is no clash with any `intent` property. Inside the companion object there is no Activity `intent` property to shadow anyway. `content` shadows the `content` parameter of `start` only in a different scope. Inside the activity's click handlers it needs a check against any class member or property named `content`. The local would shadow it inside the coroutine, which is harmless as long as nothing in those blocks meant to use the member. As far as I can tell, each block only refers to the composed string. `scroller` is a local inside `smoothScrollTo` and clashes with nothing there.

The `StringDecoder.decode(byteArrayOf(), byteArrayOf())` calls, the Toast texts and the extras keys stay exactly as they are. I don't touch their arguments or the order of the calls. The 0.03f speed and `SNAP_TO_START` also stay unchanged.

Other places need the same treatment. `EyeFragment` has the same problem: a value named `url` that is really the encoded image from `ImageEncoder.encode`, and a `LiveData` local named `mViewModel` that is really the recognition request. I'll rename those to `image` and `recognition` so the naming is consistent. The `when` branches keep calling the same provider methods with the same arguments in the same positions. Other files are probably getting similar cleanups, and each should be checked the same way.

For tests, a rename should leave every test unchanged and still passing. If anything needs pinning down, it is behaviour. Each action with an empty composed result shows the Toast and does not call `Loader.copy`. A non-empty result in the first two actions is passed unchanged to `Loader.copy`. The `start` helper launches this activity with both extras set from `content` and `origin`. A build plus those checks is enough to show nothing moved.